The onPackageAdded callback names its two integer parameters differently in each screen: requestCode/resultCode in one, reqCode/status in another. The same values read under different names across screens, which misleads whoever checks codes such as 42 or 25. The implementations should use one consistent, accurate naming.

In ScreenSplash, onPackageAdded calls its first integer requestCode and checks it against 42. That branch tracks "No Network" and shows a retry-or-cancel dialog. ScreenTandC checks 25 on its second parameter, named resultCode. ScreenCampVideo names the same pair reqCode and status. The callback carries a status and a response type, so "requestCode" is misleading here. I'll name the parameters status and responseType everywhere and update the comments to match, so the 42 check reads as a status check. The behaviour stays the same: the comparison and the dialog path don't change, only the names do. The local Thread variable named timer actually starts the AdvertisingIdRunnable, so I'll rename it advertisingIdThread for the same clarity.

Other implementers of the listener interface probably need the same rename, and the interface declaration itself still needs a look. Since nothing functional moves, a test should only pin that status 42 still triggers the no-network dialog.